Order tests that tap rows in a RecyclerView currently do their own manual measure and layout and then click whatever child happens to sit at an index. That is brittle. Order tests should be able to tap a list row by adapter position the same reliable way staff tests already can.

Today the row-tapping helper that lays out a RecyclerView only when needed, clicks the view holder at an adapter position and then idles the main looper lives as a package-private static in StaffTestBase. OrdersTest extends OrderTestBase, so it cannot reach that helper. Instead it measures the list at 1080 by 1920 by hand and calls getChildAt(0).performClick(). Both taps also skip the looper idle the helper does. getChildAt indexes laid-out children, not adapter positions, so it only happens to work for row 0.

I'll move the helper unchanged into the shared AppTest base as a protected static. Then both test families inherit it, and I delete the copy in StaffTestBase instead of duplicating it into the order base. Staff tests should keep compiling because protected is visible to subclasses. A second call on an already laid-out list must skip the measure step. The push test should tap the friendly company twice through the helper.